The catalogue test that checks a same-day cached frame list is reused asserts the stored reading date right after the grid shows one item. A background refresh that finishes a moment later would go unnoticed. The test should prove that no refresh happens.

In the test that sets "cloudframereadingdate" to TODAY and calls showOptionFragment, the grid count is checked and then the pref is compared with TODAY at once. If the fragment probably kicks off its cloud read asynchronously, that comparison can run before the read would write a new date, so the test passes even when the cache guard is broken. I want a short pause first, so any stray work has time to land. TestSupport.idle is the helper other tests already use for this, so I'll call it with 300 ms instead of adding a new wait. The waitFor helper doesn't fit, because here I'm checking that something does not happen. A fixed pause could still be too short on a slow run, so I'll keep it generous.

Separately, the background-download test casts suitView's first child with a fully qualified android.widget.ImageView. I'll import ImageView and use the short name there, which doesn't change behaviour.